The playlist-songs test in StoreMusicTest leaves its song list screen alive once it finishes. Now that tapping a song starts playback in that screen, its player could post now-playing events that disturb the tests run after it. The test should release that screen when it is done.

Right now playlistSongsOpenTheNowPlayingPage builds SongListActivity with setup().get(), keeps only the activity, and never tears it down. SongListActivity now owns a MediaPlayer. A tapped row plays there, and the activity probably keeps reporting MusicDetailData on each change and on a timer while it plays. This test taps row 1, so playback starts. Nothing destroys the activity afterwards, so its player and its EventBus subscription can outlive the test and send stale now-playing events into later tests that watch PlaySongActivity.

I keep the ActivityController in a variable, take the activity from it, and call destroy() at the end. I do this instead of unregistering or stopping the player by hand, because the activity's own teardown should clean up the player, the handler and the subscription. That still needs a check in SongListActivity. TasksAndSongsTest already destroys its song list the same way. The assertions in this test stay as they are. The point is that nothing keeps running after it.